The downloader screen's tests never check pausing. Nothing shows that pressing pause during an expansion-file download stops it partway, shows the "paused by request" status, and that pressing the button again resumes and finishes with a byte-exact file before the game launches. I want a reliable test for that flow. Two existing upgrade-check tests also prove too little. The "unreachable server" test caches a nag value that would not block anyway. The "cached enforce" test does not show that the server's answer is ignored. Both should be tightened so they would fail if the behaviour regressed.

The download tests serve a payload from StandInServer and let the transfer run to the end. That covers success, a missing file and a replaced wrong-sized file. Pause and resume are untested, and that path is fragile: the pause has to land mid-transfer, the partial file has to stay behind, and the resume has to end with the right bytes. A normal serve of a 100000-byte array finishes too fast for a click to land while data is still moving, so I need a handler I control.

I'll register a custom handler for the OBB path. It sends headers for the full length, writes and flushes the first 1000 bytes, and then, on the first request only, waits on a CountDownLatch before writing the rest. A latch makes the ordering fixed, which a sleep would not. The wait is capped at 5 seconds so a broken pause cannot hang the suite. The handler signature only lets me throw IOException, so I wrap InterruptedException in one. An AtomicInteger counts requests, which lets the test both stall only the first and assert later that exactly two were made. I set the last byte of the array to 7 so that a short file or a zero-filled tail cannot pass the final byte comparison.

The test waits until progressAsFraction shows text, which tells me the download has started and the UI is bound. It then clicks pauseButton, idles the main looper so the click is handled, and only then releases the latch. It waits for statusText to equal the state_paused_by_request string and asserts that the file on disk is shorter than the payload, so the pause really stopped the write. A second click on the same button resumes. The test waits for the next started activity and then asserts two requests and a byte-equal file. I am not pinning how the downloader resumes, whether it requests a byte range or starts again. The handler always answers 200 with the full body, so the test passes only if the downloader ends with the correct file.

Every download test repeats the same ShadowNetworkInfo wifi setup. I'll pull it into a private onWifi helper and use it in the new test, in wrongSizedObbIsReplacedOverWifi, and in obbMissingOnTheServerFailsTheDownload. This is a pure refactor and does not change what those tests check.

unreachableServerSkipsTheUpgradeCheck caches "force" as the nag value. That is probably not a value the upgrade check treats as blocking. If so, reaching UnityLauncherActivity proves nothing about skipping the check, because the check would have passed even if it ran. Caching "enforce" instead, which would block at once, makes the launch assertion mean that the check really was skipped when the server is down. I'll add a short comment saying so.

cachedEnforceBlocksWithoutAskingTheServer currently has nothing to serve for the upgrade request, so it cannot tell "didn't ask" apart from "asked and got nothing". I'll have the server answer with serveUpgrade("once", "") and no properties, so the check runs but has nothing on the server to act on. If blocking still comes from the cached "enforce", the test shows the cache wins before the server's "once" is used. I still need to look at serveUpgrade's parameters to confirm the empty second argument means no properties, as the comment will claim.